The view binding classes for our dialogs, such as the login fingerprint dialog and the basic one-button dialog, refer to layout and view ids through `com.fenlazo.fxneo.R$id` and `R$layout`. Those references do not fit the app's generated resource class and probably keep these sources from building. Every binding class needs to refer to the app's resources in the normal way, so the module builds and the dialogs inflate and bind as before.

`DialogLoginFingerprintBinding` imports `R$id` and `R$layout` from `com.fenlazo.fxneo`. It inflates `dialog_login_fingerprint` through `R$layout`. In `bind` it looks up `btCancel`, `error_mess` and `fingerprintImage` through `R$id`, and it breaks out of `missingId` with `id` still set when a view is missing. The `$` spelling is unclear. The generated resource class exposes layouts and ids as the nested classes `R.layout` and `R.id`, so these imports probably do not resolve against it. I will import `com.fenlazo.fxneo.R` once and write `R.layout.x` and `R.id.x`. I prefer this to importing the nested classes one by one, because a single `R` import fits the sibling bindings and needs no import for each nested class.

Only the references change. The inflate-then-`addView` flow stays the same. So does the order of lookups, and so does the id reported on a missing view, which is `error_mess` and not the field name `errorMess`. The other binding classes need the same treatment: `DialogBasicOneButtonBinding`, `DialogInAppMsgImageBinding`, `DialogImportantNoticeBinding`, `DialogLoginRequiredBinding`, `DialogActionCloseOrderNariyukiBinding` and probably more. Any non-`R` imports, such as the custom views in the Nariyuki binding, must stay. A test should check that the module compiles, that `inflate` returns the right root, and that `bind` on a layout lacking one of these ids throws with that id's resource name.